The expanded player's toolbar menu handling has fallen out of step with the player screen and the shared playback helpers around it. The sleep-timer extra it reads from the playback state now sits alongside the other playback-state keys and commands, and several fragment and snackbar helpers it calls have new names. Until the menu follows, it no longer builds. The toolbar must keep its behaviour: opening the web page, setting and cancelling the sleep timer, the undo snackbar above the bottom inset, and recreating or unlocking the player content.

The menu listener is a switch over menu ids, and each case reaches into the expanded player fragment. Opening the web page calls fragment.resolveItemUri(). The sleep-timer case reads PlaybackExtras.SLEEP_TIMER_EXTRA from the playback state's extras through AppHelpers.getBundleLong, turns it into an Instant and passes it to fragment.sendPositionAction if it lies in the future. Cancelling passes null to that same method. The delete path places its undo snackbar with SnackbarUtils.setInsetView and setGravity. The recreate and show-content cases go through fragment.host. None of these names matches the reorganised code any more.

The need comes from that reorganisation. Playback-state keys and commands now live together in PlaybackStates in app.episode, and the sleep-timer end is EXTRA_SLEEP_TIMER_END. Its documentation says it is absent while no timer is set, which is consistent with how the listener already treats a missing bundle value as null. The fragment now exposes its behaviour under names that say what they do. setSleepTime(Instant) sets the timer, and null cancels it, which matches the COMMAND_SET_SLEEP_TIMER contract with EXTRA_SLEEP_TIME. resolveWebPageUri() names the web-page lookup. The host reference is now host3; the name is unclear, but it is what the fragment offers. The snackbar helpers are now setAnchorView and setAnchorGravity.

I am only updating the call sites to the new names, not changing behaviour. I could keep old aliases, but the other code has already moved to the new names, and dual names would hide which one is real. The import of PlaybackExtras is replaced by PlaybackStates, and nothing else in the imports needs touching. The guard that only sends a sleep time later than now stays, as do the pager page lookup and the null checks on host3. The same inset id, R.id.system_window_inset_bottom, and Gravity.BOTTOM go to the renamed snackbar helpers.

There are edge cases around the sleep timer that this update does not settle. If no timer is set, sleepMillis is null, so sleepTime is null. The compareTo call then needs its null handling checked against the lines between reading the value and comparing it. The new key is documented as epoch milliseconds, while the value is read with Instant.ofEpochSecond. That unit still needs a look against what the service actually writes. I am not touching either here, but I want them noted.

Other call sites that used the old fragment methods, the host field, the extra constant or the snackbar helpers probably need the same renames. The other snackbar users and anything else reading the sleep extra are worth a search. A test should pin down three things. Choosing set-sleep with a timer running in the future results in setSleepTime with the extended Instant. A timer already far in the past results in no call. Cancel passes null. A second test should check that player_expanded_recreate with a null host3 reports the item as used without calling onPageAttached, and that show_player_content unlocks touch on host3 when it is present.